GlyphAtlasRenderer works only through the generic Renderer, even though an atlas renderer of this kind is tied to OpenGL. It should state that it needs the OpenGL-backed renderer, so that it can use what that backend offers and so that callers cannot hand it a renderer it cannot work with.

Right now GlyphAtlasRenderer stores its context as a plain Renderer and takes a Renderer in its constructor. It passes that to the RichTextRenderer super constructor and keeps it in the context field. It also holds a Texture for the atlas and a DisplayList, and the file imports prinevio.OpenGL. So it is really an OpenGL-only component, yet its type does not say so. I am narrowing both the field and the constructor parameter to OpenGlRenderer. This is better than casting the context inside the methods, because a wrong renderer is then caught at compile time and not at runtime.

OpenGlRenderer presumably extends Renderer, so super(context, font) should still compile; I need to confirm that. The constructor is package-private, so the places that build GlyphAtlasRenderer are probably in the same package. They, probably a font factory in the OpenGL backend, must now pass an OpenGlRenderer. I need to check every call site. A test should build the renderer from an OpenGlRenderer and confirm that text still draws through the atlas as before.